Several names in the persistence and configuration layers no longer say what they hold. For example, the process flow version-id lookup calls its query existsMatch, yet it fetches version ids. Misleading names slow down readers, so the names should be made to match the actual behaviour.

In ProcessFlowPersistenceManagerImpl, the method that takes a processFlowName builds a graph statement. It matches the platform_ProcessFlow vertex by name, follows an outgoing relationship of the given type to a platform_ProcessFlowVersion vertex, and returns that vertex's id field. It returns null when nothing comes back. The variable is called existsMatch, which suggests a yes/no existence check. It is really a query for version ids, so I rename it to versionIdQuery. The builder chain, the aggregateQuery call and the null return on an empty iterator stay exactly as they are.

This is a rename only. It is local to the method, so there are no callers to update. For consistency I apply the same naming to the matching dataflow lookup and to the other misleading names nearby. Behaviour does not change, so the existing tests for the lookup should still pass. Any new test would only need to pin down the version-id result and the null result when there is no match.